The BLE activities compare incoming reply codes against bare string literals such as "00", "01", "05" and "22". Framework lookups use raw values too: the string "location" for the system service and 28 for the API level. The protocol codes are scattered and easy to mistype. A reader also has to guess what each one means. The behaviour should stay exactly the same, but every check should say which command or framework value it refers to.

In FunctionSettingsActivity, toastOpenGpsIfNeed fetches the LocationManager with getSystemService("location"). The result callback switches on resultBean.cmd against "01" and "00". Both branches handle the verify reply: they cancel HANDLER_VERIFY_TIMEOUT and re-arm it while data is still incomplete. The same pattern of raw literals repeats across the other activities. I want one named place for the protocol codes, and JNIMediaManager is the natural owner because it already parses the frames.

The string equivalent of "location" is LOCATION_SERVICE, which the activity inherits from Context. "00" and "01" become JNIMediaManager.VERIFY_CMD and VERIFY_FAIL_CMD. The constants must stay compile-time String constants equal to the old literals. Otherwise the switch labels won't compile, or the branches would quietly stop matching.

The sibling activities need the same treatment and may need a JNIMediaManager import. The API-level checks move from 28 to VERSION_CODES.P, and the handler-thread priority gets a named value in place of the bare 10. That last value needs a look, because I'm assuming THREAD_PRIORITY_BACKGROUND is 10. A test should confirm each constant keeps its old literal value, so dispatch stays identical.